The runnable that shows an audio item's description in the track-info dialog depends on opaque helpers on the audio activity, whose names say nothing about what they do. It should read clearly and build against the activity's fields, without any change to what the dialog shows.

Today run() closes dialog 3 and calls three helpers on Audio523053: access$5000, access$5200 and access$4700. Their names are unclear, and the activity probably does not declare them, so this class likely does not compile. It then fills the track fields from the item and opens dialog 2 with showingTrackInfo set. What the helpers are meant to do is plain from the context. Before the description shows, any pending info lookup and pending item must be dropped, and the info view's scroll must go back to the top. So I assign infoTask and pendingItem to null and trackInfoScrollY to 0 directly. I keep the order: the two clears before the track fields are set, the scroll reset just before showingTrackInfo.

Those three fields have to be reachable from this class. It sits beside the activity but is not nested in it, so I need to check they are not private. A check should pin the result. After run(), infoTask and pendingItem are null, the scroll is 0, the title and description come from the item, artist, album, year and shoutcast are empty, and dialog 2 is showing.